When a focus session starts, ends early or otherwise changes, the home-screen focus widgets keep showing the old state until something else makes them redraw. Every placed widget should show the current session as soon as it changes, including when the session is ended from the notification.

Today the widget provider draws only through its AppWidgetProvider callbacks, using a static IO coroutine scope and a `WidgetCoroutine` job started through `StatsSupport.launchChildJob`. Nothing outside the provider can ask for a redraw. So session code in `ContextActions` (starting, publishing, stopping early) can update the notifications but cannot reach the widgets. I want a static `refreshAll(Context)` on the provider. It takes the application context, asks `AppWidgetManager` for every widget id bound to this provider's `ComponentName`, and launches the same `WidgetCoroutine` on the provider's scope. That keeps the drawing logic in one place, so I don't build a second renderer or send an update broadcast.

If `AppWidgetManager.getInstance` returns null, it returns early. With no widgets placed, the id array is probably empty, and `WidgetCoroutine` probably needs a look to confirm it handles that. The callers are `publishSession` and `stopEarly`. A test should check that after `stopEarly` or `openSession`, every placed widget id gets redrawn from the stored session.